Several screens parse server JSON into variables whose names do not match what they hold. In the new-friends standings screen, the loop that reads each participant's stack-wise details calls its array, objects and entries "member…". The formatter used only to render rupee prize labels is called a points format. Readers take these for team members or scores and misread the parsing and the prize display. Related screens have the same problem. The names should say what the data is: stacks and money amounts. Behaviour, parsing and on-screen output must stay exactly the same.

The activity builds a participant list from the standings response. For each participant it reads the array under stackWiseDetailKey, and for each element it creates a TeamEntry. It sets stack id, from, to, points and used rubies on that entry and appends it to the static stackEntries list. Everything in that loop is about stacks, but the array is memberArray, each JSON element is memberObject, and the reused field is memberEntry. Separately, a DecimalFormat with pattern "0.#" named pointsFormat is applied to the floored prize amounts and prefixed with "₹ " for the seven prize labels. So "points" describes a currency amount here, while the same class also handles real points through setPoints.

This costs more than it looks. Someone reading "member" next to stackEntries reasonably assumes these are team members and not stack ranges. Someone seeing pointsFormat wrapped around firstPrize through seventhPrize could change the pattern thinking it affects score display. The neighbouring screens share the fault, for example a MatchRange held in playerGroup, or a team object called matchOb. So I am making one consistent naming pass across them instead of fixing one file.

In this file I want stackArray, stackObject and a stackEntry field alongside participantEntry, so the singular names line up with the existing stackEntries list and stackWiseDetailKey. The formatter becomes amountFormat, which describes what it formats without tying it to a currency symbol the label already supplies. I considered inlining the loop variable as a local instead of keeping it as a class field. It is cleaner, but that is a structural change. I am keeping the declaration on the same line as participantEntry, so this stays a pure rename with nothing else to review.

The main risk is a missed reference. memberEntry and pointsFormat are fields, so any use elsewhere in the class, in the bottom sheet setup, onFromToClick or the adapter callbacks, has to be updated too, and I still need to search the whole file. If pointsFormat turns out to also format genuine points somewhere, then amountFormat would be wrong at that call site, and those uses would need their own formatter rather than a shared misnamed one. I also need to check that no local named stackEntry or stackObject already exists in the same scopes, and that stackEntry does not get confused with the static stackEntries in any assignment. The static list is still rebuilt per participant, so it ends up holding only the last participant's stacks, as the existing comment says. This rename does not change that, and it deserves its own look.

The other screens follow the same rule: currentRange for the MatchRange being filled, teamObject and playerObject for the today-playing JSON, and playerObject instead of pointObject in the league team detail loop. In the profile screen the fields become profileImagePath, since it is concatenated onto siteBaseUrl for Picasso, and impactPlayerPoints, since it is read from impactPlayerPointsKey. None of these touch the keys, setters or control flow.

Since nothing should behave differently, a test should pin behaviour, not names. Feed a fixed standings response with several stacks per participant and assert that each TeamEntry keeps the same stack id, from, to, points and used rubies as before. For prize labels, use an EntryFee value that gives fractional prizes and assert that the text is still the "₹ " prefix plus the floored whole amount. A clean compile also confirms that no old reference survives.